FragmentNavigator offers two or three names for the same setting: setContainer next to setContainerId, and builder(), fragment(), tag(), containerId() and commit() next to create(), setFragment(), setTag(), setContainerId() and navigate(). That makes call sites inconsistent and the API harder to learn. It should keep one name per setting, and every caller should use it.

In the checkout-and-delivery fragment, a placed order (ReturnCode "API0001") opens TaiwanPayReadyFragment through FragmentNavigator.create().replace().addToBackStack().setContainer(...). setContainer only forwards to setContainerId. The alias, and the builder-style set, exist only as second names. ShoppingCartCheckSalePageFragment uses builder()/fragment()/tag()/containerId()/commit(). PromoteActivity mixes the two styles, and ShoppingCartActivity uses the setContainer alias. I am dropping the aliases and keeping the set* names plus create() and navigate(). They are the names the navigator's own KDoc refers to, such as [setBackStackName] and [setTag].

Here the only edit is renaming setContainer to setContainerId. The call behaves the same, since the alias simply delegated. Deleting the aliases turns any remaining caller into a compile error, so the build itself finds them. I still need to search the rest of the project, including Java callers, for builder(), commit( and setContainer(. A test should confirm that after checkout the pay page still replaces the content in shoppingcart_content_frame and is added to the back stack.